Right now every video that is tapped opens the same movie detail page, whatever kind of stream it is. Live TV channels and live sports end up on a page that was built for on-demand movies, and that page is the wrong thing for them. A live channel should go straight to a page that plays it live. A live sport should show its list of events. A movie should also have a catalogue page that lists the videos available for its title across the movie sources. This matters because live content is unusable as it stands.

At present the activity picks a page from the integer "type" extra. Case 26 builds a MovieDetailFragment from the "video" JSON, adds it to the container and makes it the primary navigation fragment. The helper openMovieDetail always puts 26, so every ActionEvent reaches the movie detail page, live ones included. That is the whole cause. The stream type is never checked, and no other page type exists to send live content to.

I want three new page types: 27 for a movie's catalogue, 28 for a live page and 29 for a sport's event list. They should go through the same switch that already handles 26. All four share the same fragment transaction, container id and primary-navigation call, so folding them into one case is cleaner than copying that block three times. Only the fragment needs choosing. Page types 26, 28 and 29 take the video JSON. Page type 27 is different: it takes a "title" and an "exclude" extra, because a catalogue is looked up by title and is not built from one video. I'll type the local as Fragment so that any of the four fits.

I'll put the routing inside openMovieDetail itself. It sends VideoType.LIVE_TV to 28, LIVE_SPORT to 29 and everything else to 26. Existing callers then get the right page without being touched. I'll also add openLive, which goes straight to the live page, probably for a sport's individual event, and openCatalog, which takes a title. openCatalog never sets "exclude", so the catalogue fragment has to cope with a null exclude. I still need to confirm that TvCatalogDetailFragment, LiveDetailFragment and SportListFragment exist with matching newInstance signatures, and that VideoType and getStreamType are in place on ActionEvent.

A test should pin down the routing. An ActionEvent whose stream type is LIVE_TV must start the activity with type 28, LIVE_SPORT with 29, and any other stream type with 26. Each of those types must put the matching fragment into the container. For type 27, the title extra must reach the catalogue fragment, and the fragment must work when exclude is missing.